Two agent endpoints misbehave. The agent activator service changes an agent's status and deletes their tokens for any caller, including anonymous ones. It should refuse unauthenticated requests and leave the agent untouched. The update endpoint builds the agent's display name from first and last name. When only one of them is supplied, the literal text "null" ends up in the name. A lastName-only update should give a clean name such as "Lee".

AgentActivator's webService reads the JSON body and applies the status change straight away. Judging by the existing test, it also removes the agent's rows in app_fd_ait_token, so it logs them out. Nothing checks who is calling. I'm adding a guard at the very top, before the body is read. If WorkflowUtil.isCurrentUserAnonymous() is true, it returns 401 and does nothing else. I prefer this to a per-field permission check because the rule is simply "logged in or not". Returning early guarantees no partial side effects.

In AgentMapper, both the name for the response model and the c_name column use cam.getFirstName() + " " + cam.getLastName(). That concatenation produces "null" for whichever part is missing. Wrapping each part in StringUtils.defaultString and trimming fixes both places. The existing guard on c_name still requires at least one part to be non-null, so the column isn't blanked when neither is sent.

The tests should pin down the following. With --user roleAnonymous, the activator returns "401", the status stays ACTIVE, and the agent still has two tokens. The normal call then succeeds as before. A PUT to update_agent carrying only lastName "Lee" returns name "Lee". I'm renaming the activator test to say it applies to logged-in users only.